In MyOrderActivityTest, one line calls the fully qualified java.util.Collections.reverse, while every other java.util type in the file is imported. This is inconsistent and harder to read. The test should refer to Collections the same way as its other utilities, with no change in behaviour.

The test scrolls the RecyclerView to the end and waits until the adapter holds 12 items. It then builds a list from cod and reverses it so the expected order runs newest first. That reverse call is written as java.util.Collections.reverse, but ArrayList, Arrays and List are all imported from java.util at the top of the file. The fully qualified name is probably a leftover from a quick edit and not needed for disambiguation. I should still check that nothing else in the file uses the simple name Collections for another class, because that would clash with a new import.

The fix is to add an import for java.util.Collections next to the other java.util imports and call Collections.reverse directly. Behaviour does not change, and neither do the assertEquals on ids(rv) and the visibility assertions after it. No production code is involved and no new test is needed. The existing test passing is enough to confirm the cleanup.